The shared sidebar animation helpers take parameters named after how they move views: whether the slide starts from the left and whether it runs toward the bottom. Callers have to know which screen setup maps to which motion. The helpers should instead be told the device context, whether the screen is portrait and whether it is Android TV. Call sites in the ad sidebar show animation need to follow.

AdSideBarShowAnimate calls two helpers. One handles the path where a logo URL is loaded, fed with slSponsorIconIV, slPresentedByTV and bar.logoUrl. The other reveals allViews, which all start gone, and gets an AdSideBarShowAnimateEnd as its end callback. Both are called with startLeft = false and bottomDirection = false. Those names describe the motion, so every caller must work out for itself how portrait versus landscape, or TV versus phone, maps to left and bottom. The helpers are probably changing to take isScreenPortrait and isAndroidTv and choose the direction themselves, and the end callback parameter is probably being renamed to onEnd. So this file passes isScreenPortrait = false, isAndroidTv = false and onEnd.

I pass false for both here, keeping the meaning this sidebar had before, but I still need to check that the helper maps false/false to the same direction that startLeft = false and bottomDirection = false gave. Other callers of these helpers need the same update. A test should pin down the slide direction for each combination of the two flags, and check that AdSideBarShowAnimateEnd still fires when the reveal finishes.